Editing an existing worklog in the app should change only what the user edits. When the hours on a worklog logged days ago are changed and saved, its start date must stay as it was and not move to the moment of the edit, so the issue's work history stays correct.

The existing test in IssueWorkJobTest, changesThenDeletesAWorklogFromTheList, creates its worklog with Date(), meaning "now". A save that resets the start to the current time would pass there unnoticed. I need a worklog that started clearly in the past, so I seed one three days back for DEMO-1. Then I open it through the worklog row and the WebViewListActivity list into EditWorklogActivity, set editHours to 2 and tap done_action.

I first wait until the stub server holds 2 * 3600 seconds. Only then do I compare the start dates, so I know the edit really arrived. The start may lose sub-minute precision on its way through the editor and the server's date format, so I allow less than 60 seconds of difference rather than requiring exact equality. A three-day shift fails that check clearly. I print the stored start date in the failure message. If the test fails, I still need to look at how EditWorklogActivity builds the started field when it saves.